The per-asset list screens (reminders, incidents, works, documents) take a boolean parameter named `onAsset`. Kotlin readers expect the `on…` prefix to mean a callback, and several of these screens also take real callbacks such as `onOpenAsset`, `onDone` and `onAdd`, so it reads like an event handler. In the reminders screen, a local `current` also shadows the loaded `current`, and a `kit` variable holds colours. Rename these so each says what it holds, so the screens are easier to read and review. Behaviour must not change.

Today `RemindersScreen` takes `onAsset: Boolean`. It uses it three times: to pick the empty-list text, to drop the asset link from row actions through `onOpenAsset.takeUnless { onAsset }`, and to pass to `ReminderFormSheet`. Inside the same call list, `onOpenAsset`, `onDone` and `onEdit` are callbacks. So `onOpenAsset.takeUnless { onAsset }` looks like two handlers being mixed together. The flag means "this screen is scoped to one asset", and `forAsset` says that. The KDoc names the parameter as `[onAsset]`, so it has to move with the rename.

The same parameter appears in `IncidentsScreen`, `WorksScreen` and `DocumentsScreen`. I rename it in all four at once so the family stays consistent. Every call site that passes it by name, probably in the navigation code, needs a look and an update. Positional callers compile either way. `ReminderFormSheet` gets the flag positionally here, but its own parameter name probably also needs checking for the same prefix.

Inside the `conditions?.let` block, a local `val current` holds the selected option label. It shadows the outer `current` whose `.value` is used all over the screen. A comment exists only to warn about that. Renaming the local to `selectedLabel` removes the shadowing, so the comment can go. The fallback "Не выбрано", used when `residents` matches no option, stays as it is.

In `ReminderRow`, `val kit = Dpp.colors` reads like the UI kit package rather than a palette. The document and incident rows already call it `colors`, so I use the same name here for `textPrimary`, `brand` and `textDanger`. While I'm in the sibling screens I clean up similar names: `form`/`text`/`ld` become `state`/`typography`/`linkStyles` in the incidents and documents screens. I also drop the stray `public` modifier on `IncidentsScreen`, which is redundant in Kotlin.

Nothing here changes logic. Each condition keeps its polarity: `takeUnless { forAsset }`, `!forAsset` and `if (forAsset) null else onOpenAsset` are the same expressions with a new name. A compile catches any missed named argument. Existing UI tests for the empty-state texts and for the asset link being hidden in the per-asset view should still pass. If no such test exists, a useful one would render each screen with the flag true and false. It would check the empty-state text and that the asset link is missing when the flag is true, which is exactly the behaviour the rename must not touch.